The wallet-opening popup helper builds its dialog through a `popup.XPopup` wrapper instead of the real popup library that the rest of the app now uses directly. It should use the library's own builder, keeping the popup's current dismissal behaviour.

OpenWalletPopupHelper currently imports `popup.XPopup` and calls `isDismissOnTouchOutside(false)` on its builder. It then sets `autoDismiss(false)`, passes the popup to `asCustom`, and calls `show()`. Other call sites are moving to `com.lxj.xpopup.XPopup.Builder`, and the project already references `com.lxj.xpopup.core.BasePopupView` elsewhere. This helper should go through the same library. I think the wrapper's dismiss setter name, `isDismissOnTouchOutside`, is probably the only call here that differs from what the real builder accepts.

I'll swap the import and rename that call to `dismissOnTouchOutside(false)`. The real builder's `dismissOnBackPressed` stays unset here, as it is unset now. I won't add it, because the comment names only outside touches and auto-dismiss as off. I'm assuming `autoDismiss`, `asCustom` and `show()` mean the same thing on the real builder, and that `show()` still returns what `popupView` expects. I should check that. A check should confirm that an outside tap leaves the popup open and that destroy still closes it.